In BooleanExpressionInspector, several branches give their local variable a name that does not match the type it holds. The Or and Not branches both use theAndExpression, and the LessThan branches in the DOT, LISP and IMP formatters use theEqual. This is left over from copy-and-paste. It makes the code misleading to read and easy to break on the next edit, because a reviewer cannot tell at a glance which case a branch handles. The same names should be fixed in the generic inspector as well. Every variable should be named after its expression type, and behaviour and output must stay exactly the same.

The inspector walks boolean expression trees with a chain of instanceof checks. Each branch casts to the concrete type and recurses into the children or builds a string. In listOfBooleanVariablesUSedByBooleanExpression, the OrExpression branch casts to OrExpression but stores the result in a local called theAndExpression. The NotExpression branch does the same and then calls getTheExpression on that variable. expressionHasAfter repeats the pattern in its OrExpression branch. In the three formatters (DOT, LISP and IMP), the LessThanExpression branch stores its cast in theEqual, a name copied from the EqualExpression branch just above it.

The cause is plainly copy-and-paste: a branch was duplicated, its cast type changed, and its local name left alone. Nothing is wrong at runtime. Each local is scoped to its own block, so the names never clash and the compiler accepts them. The harm is to readers. Seeing theAndExpression.getTheExpression() makes you wonder whether an And node was meant, and theEqual inside the LessThan branch sits right next to a real EqualExpression branch. It is easy to patch the wrong branch because of that.

The fix is to rename each local after the type it holds: theOrExpression, theNotExpression and theLessThan. These follow the naming the code already uses for theAndExpression in the And branch and theEqual in the Equal branch. I considered two other options. Pattern-matching instanceof would remove the explicit casts, but that depends on the project's Java level, which I would need to check. Inlining the casts, the way the Not branch of expressionHasAfter already does with ((NotExpression) aBooleanExpression).getTheExpression(), would lengthen the formatter lines, which are already very long. A plain rename is the smallest change, keeps the structure reviewers know, and cannot change behaviour.

Outside this class, GenericBooleanExpressionInspector has the same copy in listOfGenericVariablesUSedByBooleanExpression, so I rename its Or and Not locals the same way. Other inspectors probably share the pattern and are worth a search. I leave the existing misspellings alone, including listOfBooleanVariablesUSedByBooleanExpression, theBooleaVariables and arithmethicExpressionIn*. Those names are part of method signatures or are used elsewhere, so renaming them would spread to callers and go beyond this cleanup.

For edge cases, every branch has to keep exactly the same string literals and operand order. That means the " \\< " escape in the DOT output, the "(LESS " prefix in the LISP output, and " < " in the IMP output. I also need each renamed variable to replace every use within its block. The compiler catches any missed use, since the old name would no longer be declared in that scope. I add no new branches; for example, the Equal branches keep their existing names.

Since nothing in behaviour should change, a test should fix the current output in place. It should build small trees with Or, Not and LessThan nodes, including Or nested under Not and a LessThan with compound arithmetic operands. It should then assert the exact DOT, LISP and IMP strings, the collected boolean and generic variable lists, and the result of expressionHasAfter on an Or whose right operand contains an after expression. If such tests already exist they should pass unchanged; if not, adding them before the rename shows that the rename keeps behaviour identical.